The order-creation login prompts still use the Lab's old credential names for the password and login. Lab now names its credentials after the lab-file elements, so these prompts no longer fit. Entered, remembered and reloaded logins should keep working when sending an order.

Today the two login paths in OrderCreator read the stored password with lab.getPassword() before calling lab.loadCredentials(). After the dialog closes, the code stores the password with setPassword, stores the dialog's account number with setLogin and sets remember-password before lab.save(). Lab now keeps these values under account-number, account-password and remember-password, with matching accessors. It offers getAccountNumber, setAccountNumber and setAccountPassword, plus a getAccountPassword that probably reads the same element as hasAccountPassword. The old names no longer line up with that model, so I switch OrderCreator to the account-named accessors instead of adding aliases back onto Lab.

I keep the control flow as it is: the blank password when the user does not tick remember, the call order around loadCredentials, and the save. Only the accessor names change here. FolioGenerator is moving to the same Lab names, and CropEditorPanel to Lab's new service names. I should still search for other callers of the old names. A test should check three things about a login with remember ticked: the account number and password land in the lab file's account-number and account-password elements, loadCredentials reads them back, and with remember unticked the stored password is empty.